Activating a profile with "push detector settings" on pushes settings for DS1, R4 and R8 detectors, but not for a V1 over the V1G2 connection. The V1 should get the same push on its next connect. Settings code also needs a way to store the connected V1's reported settings.

Right now the V1 connection manager keeps a `connectRequested` flag. `AlertTableController` sets it on activation when `pushInternalOnStart` is on. `TaskRunner` reads it when the state becomes `Connected`, starts `exchangeData` and then clears it, so one request leads to at most one exchange. That flag already means "push settings on the next connection". DS1 and `Alert2` call the same idea `needsSettingsPush`, and `SGOneProfile` wants to set exactly that name on the V1 manager. So I am renaming the field instead of adding a second flag. Two flags would both need checking and clearing, and they could drift apart. `AlertTableController` and `TaskRunner` need the new name too.

Next to the existing method that returns a `ByteWriter` over the connection's `rawFrame`, I am adding a settings writer built from the same frame. It returns null when there is no link or no frame has been read yet. `SGOneProfile` reaches the manager through `instance`, while other callers use `getInstance()`, so that accessor still needs a look. Tests should check three things. Activating a V1G2 profile sets the flag. A `Connected` transition runs exactly one exchange and clears the flag. The writer is null without a connection.